The dynamic form business DAO and its neighbouring classes are full of misspelled or meaningless local and parameter names. There is orginalExpression, columName and patten in the entity DAO, viewmodelId in the view model lookup, cc for a characteristic value, sepc for a spec, and node1, node2 and mark in the tree-building loop. They make the SQL-rewriting and tree code harder to read, search and review than it needs to be. I want these names corrected to proper, descriptive spellings, with no change in behaviour, SQL produced, error codes or public method signatures beyond the parameter names.

Right now BusinessEntityDao threads a parameter called orginalExpression through getTotalNumber, all three formSelect overloads, changeWhere and formSelectOne. Inside changeWhere it repeatedly rewrites that string with replaceAll. Empty values and empty ArrayList values are swapped for " removeParam()". Otherwise a Pattern named patten locates the equation for each ParamDto, and the expression is rebuilt before Select.parse. changeColumns holds the mapping field in columName while it builds a case/when expression. Nothing here is wrong in behaviour. The names are just misspelled, and that makes grep for "original" or "column" miss these spots.

The fix is a pure rename. I choose originalExpression, columnName and pattern because they are the obvious correct spellings of what was meant. I keep the same identifiers otherwise, so reviewers can match old to new one-to-one. I'm not restructuring changeWhere, even though the repeated regex strings could be pulled into a helper. Mixing that in would make a rename harder to verify, and the regexes would have to stay byte-identical anyway.

One thing I have to watch in changeWhere: the method reassigns its own parameter many times. Every read and every assignment has to move to the new name. If I miss a single occurrence, the code either won't compile or, worse, reads a stale variable if some other name happened to match. Java will catch a leftover reference to orginalExpression as an undefined symbol, which is reassuring. The regex literals and the Matcher.quoteReplacement call stay untouched. There is also a separate local called columnName further down in changeWhere, used in the final replaceAll. Renaming columName to columnName in changeColumns doesn't collide with it, because they live in different methods.

Since these are parameter names on public methods, callers aren't affected. Java binds by position, so nothing outside the file needs to change for compilation. Whether anything reflects on parameter names probably deserves a quick look, but it's unlikely in a DAO.

The same cleanup applies next door. In ViewModelDao, viewmodelId becomes viewModelId, in the javadoc @param as well as the signature. The null check still raises code "101" and the comment about it stays. In InterfaceDao, cc becomes characteristicValue. In InterfaceService, sepc becomes spec. In ViewModelCharacteristicService's tree builder, node1/node2/mark become node/parent/attached. That makes the loop read as what the comment above it already describes: a node attaches under the first parent whose id matches its parentId, otherwise it becomes a root, and children lists are created lazily. The break after the first match and the null-children behaviour for leaves must survive unchanged.

For tests, behaviour is the thing to pin down, since the names themselves aren't observable. A changeWhere-driven formSelect test should check the generated SQL for an empty parameter (the removeParam substitution), an empty list, and a populated value, before and after. changeColumns should still emit the case expression plus the underscore-prefixed copy of the column. For the tree, a two-node case with ids 1 and 2, where 2's parent is 1, should give roots [1] with children [2], and leaf 2 should keep a null children list.